The daily punch poster dialog is out of step with the code it builds on. The poster listener, the base dialog's temporary and final poster file fields and its punch info field, and the share parameters all go by different names now, and the view-cache helpers are no longer declared in the base class. So the dialog stops building, just as the album poster dialog would have. It should again render the poster, save it as a JPEG for sharing, share it as an image, and keep the poster area visible when the dialog opens.

Right now the dialog hands DailyPosterView an OnPosterLoadListener that overrides onPosterLoad. On success it captures the poster 100 ms later, provided the activity is not finishing. It writes the JPEG to posterFileNameTmp2 and renames it to posterFileName2. It builds ShareParams with shareType IMAGE and thumbUrl pointing at posterFileName2. It binds from a field called info. It also marks findCachedView and clearViewCache as overrides. The album poster dialog is being moved to onDone, posterFileNameTmp/posterFileName and dakaPackageInfo, so the listener and base fields have probably settled on those names. The daily dialog has to follow the same vocabulary.

I'll make the listener method onDone and keep the rest of the callback as it is. The temp-then-rename save switches to posterFileNameTmp and posterFileName, and the isNotEmpty guard on the temp path stays in place. On the share side I set type to ShareParams.ShareType.IMAGE and point imagePath at posterFileName, since the old pair of property names no longer matches. That path points at the saved JPEG, which exists only after the background save finishes, as the existing comment already warns. The punch data now comes from dakaInfo. When it is null the dialog still logs "onViewCreated: info null" and binds nothing.

The cache helpers stay in this class. Their lazy HashMap and the rule that a null lookup is not cached do not change. They simply become protected funs instead of overrides, because the base no longer declares them. I could have added them back to the base class, but only this dialog uses them, so keeping them local is simpler. I'm also setting the punch_poster view to VISIBLE in onViewCreated. The layout probably hides it by default, but I still need to check that.

A test should check three things. First, onCreateShareParams returns type IMAGE with imagePath equal to posterFileName. Second, onDone(true) leads to a capture and a saved file at the final path. Third, onDone(false) and a null dakaInfo produce no poster and no crash. It should also confirm that punch_poster is visible once the view is created. Other callers of these renamed members probably need the same updates.